Across the leave and non-listed screens and their adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly, with no change in behaviour.

In LeaveAdapter's getView, the three TextViews tv_leave_type, tv_leave_date and tv_leave_remark are fetched from the freshly inflated convertView with a (TextView) cast in front of each findViewById call. The same pattern repeats in NonListed_Adapter, LeaveActivity and NonListedActivity. Since findViewById is generic in its return type, probably because the project targets a recent SDK, the assigned type already drives inference, so the casts add nothing. Dropping them keeps the same types and the same lookups.

I am only removing casts. I am not touching the ignored convertView recycling or the per-row dialog that is never shown. Those are separate concerns, and fixing them here would blur a purely mechanical cleanup. The one subtle edge case is a mismatched ID. The cast would still fail at runtime at the assignment, so nothing meaningful changes. A build plus a quick smoke test of the leave list rows rendering type, date and remark is enough to confirm behaviour is unchanged.